In the reservation time picker, a booking that lasts a day or more gets a wrong end time. For example, starting at 10:30 for 1 day and 1 hour gives an end of "35:30" on the next day. The end should be a real clock time. Any overflow past midnight, whether from whole days or from hours and minutes, should move the end date forward, so the reservation shows and saves correctly.

Right now `totalMinutesS` adds the whole `totalMinutes` duration, days included, to the start hour and minute. `totalHours` is that value divided by 60, with no wrap. So a 1500-minute booking from 10:30 gives an end time of 35:30. Meanwhile `calculateEndDate` has already moved the date forward by `durationDays`, which counts the days a second time, once in the date and once in the hour. A string like "35:30:00" is probably not something `convertTimeToStandedType` or the later `getHourByDateTime` parsing handles well. I will keep `totalMinutes` for `appointmentDuration`, since that string still has to be the full length.

The fix splits the two parts. I build the time of day from the start plus only `durationHourTemp[0]` and `durationMinutesTemp[0]`, and take the hour modulo 24. Whatever full days that sum spills over, I pass to `calculateEndDate` on top of `durationDays`. At most 23:59 plus 23 h 59 min is under two days, so that carry is 0 or 1. But dividing by a day's minutes is clearer than hard-coding a check. I still need to look at how `startHourOfDay` and `endHour` are compared afterwards, because an end hour below the start hour is now normal when the booking crosses midnight. Tests should cover three cases: 10:30 plus 2 h 15 min gives 12:45 the same day; 22:00 plus 1 day 3 h gives 01:00 two days later; and a whole-day duration that lands exactly on the start time.